Registration drops part of the name. "Ali Hassan Omar" is sent as first name "Ali" and last name "Hassan", losing "Omar". A leading space sends an empty first name. The first word should be the first name and everything after it the last name.

Right now the registration handler checks whether the name field contains a space. If it does, it splits the raw text on single spaces and takes name[0] as first_name; the following element is presumably used as last_name. Any third word is never read. Because the split is on one literal space, a leading space makes name[0] empty, and doubled spaces between words produce empty elements. The fix is to trim the text and split on runs of whitespace with a limit of two. That gives at most two parts: the first word, and the rest of the name with its internal spacing kept. Building the last name by joining the remaining elements would also work, but it is more code for the same result.

One edge case remains. The contains(" ") check still runs on the untrimmed text, so input such as "Ali " passes the check but trims down to a single element. I need to confirm the last_name lookup is guarded by the array length. Tests should pin down these cases:
- "Ali Hassan Omar" gives "Ali" and "Hassan Omar".
- " Ali Hassan" gives "Ali" and "Hassan".
- "Ali   Hassan" gives "Ali" and "Hassan".
- "Ali " gives only "Ali" and does not crash.